The popup-menu listener for the main screen uses unclear short names from the menu libraries: `bv`, `a(k)`, `item.e()`. This makes it hard to read and to keep in step with the library's real API. It should use the libraries' real listener and menu-item names, with the same behaviour.

Right now `MainPopupMenuListener` implements `bv` from the holoeverywhere widget package and overrides `a(k item)`, where `k` comes from actionbarsherlock. It switches on `item.e()` to decide whether to start `MainActivity` for the joze entry or the other entry. The behaviour is fine: any other id does nothing. The trouble is that none of these names say what they are, so nobody can tell it is a popup menu click callback reading the item id. The same unclear names show up in `JozeHezbMenuListener`, `DisplayMenuCallback`, `MenuItemNavListener`, `ParentActivity` and the code that builds the popups. So I am renaming them all together, so every caller and implementer compiles against one API.

Here I switch to `PopupMenu.OnMenuItemClickListener`, `onMenuItemClick(MenuItem)` and `getItemId()`. I considered keeping the short names and adding comments, but the method names have to match what the library really declares, or `@Override` fails. The switch cases, the intents and the IDs passed stay as they are. A test should check that choosing `Item_Joze` still starts `MainActivity` with ID 2, and that an unknown id starts nothing.